On the home tab, device cards in the grid show no live picture of each cloud phone, so users can't see what their devices are doing at a glance. The grid should periodically fetch and show each device's current screen as a thumbnail, honouring the preview quality setting.

Today HomeFragment loads the device list into either the picker or the list grid depending on recordCount against THRESHOLD_SMALL_COUNT. applyPreviewQuality only writes curQuality and curScale onto BaseApplication, with hardcoded 70/90 versus 50/50. Nothing refreshes each record's bg, so the cards stay static. I'll add a looper created once both adapters exist and tied to the view lifecycle owner, so it stops with the view. It starts its task when a group's records arrive, is told whether the small or big layout is active, and takes quality changes. The quality numbers should come from one shared place, HWFactory.getQuality, so the looper and BaseApplication agree. Thumbnails probably also persist through a per-device cache keyed by uid and deviceId.

The existing grid test should now also prove that thumbnails arrive. The loop's next run is about a second away, so in Robolectric I idle the main looper for two seconds and then wait until the first shown record has a non-null bg. The assertions on the buy card and the group count stay as they are.